WealthCharmRankFragment passes raw integer resource IDs (values like 2131558813 and 2131099820) wherever it needs a layout, color, drawable or mipmap. These numbers are only valid for one particular build of the R class. Any change to resources can shift them, and then the fragment quietly inflates the wrong layout or shows the wrong rank badge or background. Nobody can read what they point to either. The fragment should name every resource symbolically, so it stays correct across resource changes and a reader can tell what is used. RoomRankFragment has the same problem with its layout ID.

Right now WealthCharmRankFragment hard-codes numeric IDs in several places. The gradient fallback colors for a topicColor that has colors but not in the expected shape use two of them. The static background for a null or blank topicColor uses another. The adapter inflates layouts by number in onCreateViewHolder: view type 1 gets the banner item, 2 and 3 get the empty item, and everything else gets the regular item. The top-three rank images are numbers, and so is getLayoutId. View lookups already use R.id, so R is available in this file. Only these literal IDs skip it.

The fix is to replace each literal with the matching R reference. I need to know which resource each number stands for. For the layouts and mipmaps that is clear: fragment_wealth_charm_rank, item_banner_view, item_person_rank_empty, item_item_view, and icon_ranking_top1 through icon_ranking_top3. For the two fallback gradient colors and the static background, the names I can bind to are num_accent_00ac, num_accent_009d and num_bg_03e0. Those names tell a reader little, and I'm not sure why they have that form. Still, a named reference beats a bare integer. I'll check in the resource files that each one really holds the intended color and drawable before relying on it. I could also resolve the names at runtime with getIdentifier, but that is slower, and a typo would only show up at runtime instead of failing the compile. A plain R reference is better.

The branching logic stays exactly as it is: which view type maps to which holder, and the rule that a null or blank topicColor falls back to the static background. Only the IDs change. Ranks outside 1 to 3 are still not handled by the when, as before. RoomRankFragment returns a literal from getLayoutId too. It needs an import of com.jalvetor.mutter.R and should return R.layout.fragment_room_rank. It already uses synthetic views from that layout, which confirms the name. Other fragments in the project probably have similar literals and are worth a look.

Tests should cover the wiring. Each view type from onCreateViewHolder should produce the expected holder class from the expected layout. Ranks 1, 2 and 3 should set the matching top-N image. A blank topicColor should set the static background, and the fallback gradient should use the two accent colors. Both fragments' getLayoutId should equal their named layouts.